The repository methods for team members return a type called `CampaignZip` and take main-thread scheduling from an `AndroidSchedulers` in the `unnamed` package. It is unclear what either one is. Callers cannot treat these results as ordinary RxJava values: they cannot compose, subscribe or test them with the usual operators and schedulers. Every public method that fetches team members, related content or reactions should return RxJava's standard single-result type instead. Main-thread delivery should use RxAndroid's scheduler. Behaviour, URLs and parsing must stay as they are, and the other repositories should follow the same convention.

Right now every public method in TeamMemberRepository declares `CampaignZip<...>` as its return type. That covers `createRequestForTeamMembers`, `getTeamMember`, `getTeamMemberByIdUser`, the `getTeamMemberList` overloads, the related-content lookups, `getTeamMemberRequest`, the two id-based list methods and `sendTeamMemberReaction`. The bodies start from `APIRequestRx().getRequestSingle(...)` or `postObjectSingle(...)`, directly or through another of these methods, and most chain `.map` on it. `getTeamMemberListWithSetting` also chains `.observeOn(AndroidSchedulers.mainThread())`, but that `AndroidSchedulers` is imported from the `unnamed` package. It is unclear what `CampaignZip` actually is. Given the `...Single` naming of the request methods and the operators used on them, those calls probably already produce an RxJava `Single`. The declared type then hides that from callers instead of exposing it.

The fix I want is to declare `io.reactivex.Single<T>` on each of these signatures and import `AndroidSchedulers` from `io.reactivex.android.schedulers`. The bodies stay untouched, so URLs, the `_ids` and `idUser` query building, parsing through `parseResponse` and `APIEntityAdapterFactory`, and the filtering in `getTeamMemberRequest` keep behaving as they do. I prefer this to adjusting or wrapping `CampaignZip`. Keeping a second, unclear wrapper type means every caller still depends on it. Using the library type directly lets view models and tests use standard operators and test observers. The `unnamed.ApiRequestHelper` import stays because it is still used to build URLs.

The same convention has to land across the other repositories and their callers together, or the types will not line up. That means PostRepository, which also needs `Schedulers.io()` from `io.reactivex.schedulers`, plus SocialMediaRepository, UserContentReactionRepository, AgendaRepository and PostViewModel2's `getPostList2` and `deletePost2`. PostViewModel2 only forwards results from PostRepository, so its declared types must match exactly. Further callers that subscribe to these methods probably also mention `CampaignZip` in variable or parameter types, and each of those still needs a look. Once nothing refers to `CampaignZip` or the `unnamed` scheduler classes, what remains of them can be reviewed separately.

Nullability is the subtle part. `getTeamMember`, `getTeamMemberByIdUser` and `getTeamMemberRelatedContent` are declared as `Single<T?>`, and their lambdas can produce null. For `getTeamMember` that happens through `firstOrNull()`, and the doc comments promise null when nothing matches. RxJava 2's `map` does not accept a null result and signals a NullPointerException as an error. So what callers actually observe in the not-found case needs a look. That is outside this signature change, but I do not want to overlook it.

There are two other details I am keeping as they are. `getTeamMembersListByIdContents` appends the text "null" when given a null list, and `getTeamMemberRelatedContent(member)` throws when `idTeamMember` is null. Scheduling also differs between methods. Only `getTeamMemberListWithSetting` switches to the main thread here, while the rest leave threading to the caller. I keep that split so no caller silently changes threads.

A test should pin down the return types and the emissions. For a stubbed response, `getTeamMembersListByIdTeamMembers` should emit the parsed and filtered list. `getTeamMemberList` and `getTeamMemberListAndOmitHidden` should differ only in hidden-member handling. `getTeamMemberListWithSetting` should deliver on the main-thread scheduler, which a test can replace through RxAndroidPlugins. I would also add a case for a lookup that finds nothing, so the not-found behaviour of `getTeamMember` is recorded rather than assumed.